The SDK's base library sets up the application context, the HTTP client and the per-host adapters, but it never brings up the push channel. Apps therefore get no push notifications unless they wire push up themselves. Logging out also leaves the device registered for push, so a signed-out user could keep receiving that user's notifications. Push should start with the library and be unregistered on logout.

Right now the initialization path ends by calling registerDefaultHttpAdapter(), with the optional HTTP setup just before it. release() logs a message and then tears down the device center, the media manager and ChannelCenter (the MQTT link), but not the account state that the doc comment also mentions. Nothing in either place touches push. The push module already exists in the push package as RKPushManager, so the cleanest fix is to call it from the two lifecycle points the library already owns, instead of asking each app to do it. Init passes the Application to RKPushManager.initCloudChannel, since the cloud channel probably needs a context. Release calls unregisterPushChannel() on the singleton. I place the unregister last, after the MQTT link is dropped.

I still need to check two things in RKPushManager. First, that unregisterPushChannel is harmless when init never succeeded or registration is still in flight. Second, that calling release twice does not throw. The class doc and the release() doc should also mention push. A test should confirm that init calls initCloudChannel exactly once with the application, and that release unregisters push even when no registration happened.